The start host in the Robolectric tests runs an activity's managed dialogs differently from the real framework. The dialog's onCreate does not run before onPrepareDialog, and removeDialog does not dismiss the dialog. Flows such as the spreadsheet editor's Save as screen, which depend on that order, cannot be driven or checked faithfully. The host should behave as the framework does.

The Start class is a Robolectric host, run with RobolectricTestRunner and native graphics, that drives the app's activities step by step. It gets Robolectric's stock ShadowActivity, and that shadow handles showDialog, dismissDialog and removeDialog its own way. There, the dialog's onCreate does not come before onPrepareDialog, and removeDialog forgets the dialog without dismissing it. Probably the Save as dialog then cannot find its views during prepare, or a dialog that should be gone stays on screen. Either way the test breaks.

I am adding a shadow of Activity that sends those three calls straight to the framework's own code through a @Direct reflector. I am not copying the framework logic into the test. The host picks it up through @Config(shadows = …) on the class, so the tests that Start runs as its own class get it. StartTest needs the same config, and a method order so the fresh-install EULA test runs first. A test should drive a Save as from the editor. It checks that OK stays disabled until a name is typed, then reads the written file back and checks the typed value.